When the strength screen tutorial highlights the second strength item, the real item's point and level indicators can go missing or stop showing correctly afterwards. The highlighted copy should show its own indicators, and the real item should keep working as it did.

Right now the tutorial builds a separate StrengthItem on GLayer.top but passes it imgPoints[1] and imgLevels[1]. Those arrays are probably the same Image actors the normal second item uses. A scene2d actor can have only one parent, so building the tutorial copy likely pulls those images away from the real item. When the tutorial item is removed, they probably go with it. The result is that the normal item loses its point pips and level label.

The fix is to give the tutorial copy its own fresh arrays. That means five point images from region "015", and five level images from "lv1" through "lv4" plus "max". Image has no simple copy method, so I'll build them inline next to the other new Image calls in this constructor. I still need to check that imgPoints and imgLevels are built from these same regions and have five entries, so the copy looks identical and levels[1] indexes the same way.

A test should open the tutorial step and then dismiss it. It should check that the real second item still shows its points and level, and that they still update on upgrade.